The IPE bounds computation fails when the network has a variable with no path to the query. A network with A→B and a separate C, querying A with B observed, should give the same bounds as exact enumeration instead of breaking. Disconnected networks are legitimate inputs.

In BowlTreeIPEImpl, the breadth-first walk from the query runs until index reaches visited.length. It assumes every variable is reachable from the query. In a network like A→B with C standing apart, the queue runs dry before that. list[index] is then null, and the walk fails on it. I am stopping the walk when it meets an empty queue slot and trimming bowls to the lastPut bowls actually built. A disconnected variable cannot change the query's posterior, so leaving it out is correct. I prefer this to giving every component its own bowl. BowlTreeImpl and BowlTree2UImpl have the same walk and get the same fix.

In this test class I want a case that compares ipe against Networks.bounds on that three-variable network. It should use interval CPTs, observe B=0, query A, and use a 1e-9 tolerance. The network is defined once in PropagationTest as APART, so the other tests can reuse it.